The request classes are reached through confusing aliases. The banner request is imported here under the alias BannerAdRequest2, and the native request class is itself named NativeAdRequest2 and aliased elsewhere. Callers should use plain, consistent names so the code reads clearly and stays easy to maintain, with no change in behaviour.

Right now createRequest imports the banner request under the alias BannerAdRequest2. It returns that request for ad view formats and NATIVE, and ScreenAdRequest for every other format. The alias is unclear and hides the real class name. The native request class is declared as NativeAdRequest2, and at least one file aliases it back to NativeAdRequest. So the two request types have flipped naming in different places. Adding more aliases would only spread the confusion. I'll rename the native class to NativeAdRequest and import both classes by their real names.

This file only needs the import changed to BannerAdRequest and the constructor call in createRequest updated. The format branching stays exactly as it is. Other files must follow the rename: the banner-side file that aliases the native request, NativeAdLoader2's constructor argument and its cast in onAdReady, and AdControllerTest. Any other references to NativeAdRequest2 probably need a search. A test should check that createRequest still returns a BannerAdRequest for NATIVE and ad view formats and a ScreenAdRequest for the rest.